Concurrent calls to OMAStylesheetLoader.process can fail or run against the wrong transformer when a stylesheet reload swaps m_transformer mid-call. Each call should use one consistent transformer for its whole run. Separately, the unit test's entry point leaves the XML input file open.

Right now process calls joinStylesheet and then reads m_transformer once without holding a lock. The existing comment admits it: a reload started by joinStylesheet on another thread can replace m_transformer between the join and the call. I want to hold the object's monitor only around joinStylesheet and the read of m_transformer into a local, then call process on that local outside the lock. Making the whole method synchronized would also close the race, but it would serialize every transformation, and the transform itself is probably the slow part. What I still need to check is how joinStylesheet and the reload thread use this object's monitor, so that taking it here cannot deadlock or block a reload for too long.

In the unit test method, the FileReader is created inline and never closed. I'll put it in a local and close it in a finally block, so it is closed even when process throws. A useful test would run process from several threads while a reload happens, and check that no call fails or sees a half-replaced transformer.